Several names in the second game screen class say the wrong thing. The load-bar helper sounds like it draws, but its caller already draws the bar; the helper only moves the load progress forward and starts or waits on background loads. The hook the main screen calls on every state change is named as if it handled an exit request, when it is really cleanup for the state being left. The scene helper's flag is called just `b`. I want names, and the comments that mention them, to match what the code does, with no change in behaviour.

Today `drawLoadBar` runs in the loading branch right after the caller has filled the bar and the darker strip over it with `fillRect`. It draws nothing itself. On even `stateTicks` it steps `loadProgress`, starts a load through `startLoad` for 4, 14, 24 and so on, and on the following odd value it waits until `stopLoad` has cleared `loadNeeded`. `onExitRequest` is called by the main screen's state-change code just after `stateTicks` and `stateFrame` are reset. It switches on `GameScreen.previousState`, and in case 4 it drops `soundPic` so the next visit loads it again. That is a leave-state hook, not a reaction to a request to quit. `showScene(int, boolean b)` ignores its flag and always passes false to `enterFunc`.

I will rename these in place: `drawLoadBar` becomes `advanceLoadBar`, `onExitRequest` becomes `onStateLeave`, and the flag becomes `finish`. I could split the load-bar helper so that it really does some drawing, but that would move fill calls and change timing in code whose tick parity matters, so I will not. I will also not keep the old public method name as a forwarding alias. The main screen's state-change code calls it, and I update that call in the same step. I will still search the project for any other caller first. The ignored flag in `showScene` stays as it is; I am only naming it.

The doc and inline comments also have to follow the new names. That covers the `loadNeeded` doc, the note on `loadProgress = -1` in the state-5 setup, the `soundPic` note in state 4, and the docs on `startLoad` and `stopLoad`. The `startLoad` doc also needs "A" changed to "An" because of the vowel. Any stale reference left behind would point readers at a method that no longer exists, so I will search the whole project for each old name, not just this file.

Since nothing should behave differently, the checks are about keeping things as they are. The project must compile with no leftover references. The load sequence must still start loads at 4, 14, 24 and hold on the odd values until `stopLoad` runs. Leaving state 4 must still clear `soundPic`, so it is loaded again on the next visit. Scenes must still be entered with false. A test around a state change from 4 and another around a loading pass would pin this down.